The camera lens callback reports horizontal swipes as onFocusHide and onFocusReset, yet the camera screen uses them to change filters. These names hide what the gesture is. The callback should name each swipe by its direction so that callers can read and wire them correctly.

In CameraGestureListener, a fling counts as a swipe when the horizontal travel is more than 15 pixels in either direction and the angle is under 30 degrees. A left-to-right swipe calls onFocusHide. A right-to-left swipe calls onFocusReset. CameraFragment maps these to onSwipeToPreviousFilter and onSwipeToNextFilter, so the names describe focus behaviour the code never performs. I am replacing OnFocusListener with a LensGestureListener interface that keeps onFocusRequested and adds onSwipeRight and onSwipeLeft. Left-to-right maps to onSwipeRight and right-to-left to onSwipeLeft, so the mapping and the thresholds stay the same.

I am renaming rather than adding new methods next to the old ones, so there are not two ways to describe one gesture. Everything that touches the callback has to move with it: the lensCallback field and getLensCallback in CameraLensLayout, the anonymous implementation in CameraFragment, the class comment here, and the doc in LensTouchCallback. Any other implementers of OnFocusListener still need a look. A test should fix the direction mapping, for example dx 40 and dy 20 giving onSwipeRight, with filter order unchanged.